ManifestTest forces a plain Android Application instead of the application class the manifest declares. Its tests therefore skip the app's real startup and run in a different environment from other tests that boot the actual app. They should run under the manifest's own application.

Today ManifestTest carries @Config(application = Application.class). Robolectric therefore replaces whatever application the manifest names with a bare android.app.Application before the toast-count test runs. That override was probably added because the real application did not start cleanly under Robolectric. The new launcher test now builds the manifest's application and launcher activity as Android would. Keeping the override here would leave one class testing against a different app than the rest. Moving the override into a global Robolectric config is not an option either, because it would also defeat the launcher test. So I drop the annotation and let the runner use the manifest default.

With it gone, the android.app.Application and org.robolectric.annotation.Config imports become unused and go too. The risk is that the real application's onCreate now runs before showsTheMessageOnceTheCountIsReachedAndOnlyGTimes. I still need to check whether it produces toasts or other state that could disturb the ShadowToast counts. The test should keep pinning the same toast behaviour, now under the real application.